The post views (the image, video, file and transport-image widgets) still call the utility helpers in the old way: free functions that take the context or view as their first argument, such as `postFile(activity, …)`, `setUrl(...)` and `scalePhoto(context, …)`. The shared library now exposes these helpers as extension functions and an extension property on the receiver, so these call sites no longer match it. Update the views to use the receiver-based form so the module compiles against the current library. Upload, image display and preview must behave exactly as before.

Right now `PostImageView` uploads picked or captured photos with `postFile(activity, type, path) { … }` in four places: new capture, new gallery pick, camera re-post, and gallery re-post. It shows thumbnails with `imageView.setUrl(...)`, using `item.path` when that is non-empty and `item.url` otherwise. The library side is moving to receiver-style APIs. Uploading becomes an extension on the activity, and image loading becomes a `url` property on the image view, imported as `com.ld.library.util.url` instead of `setUrl`. So every call here has to move to `activity.postFile(type, path)` and `imageView.url = …`.

This is a mechanical, signature-level change. I'm not restructuring the callbacks, because the existing ordering matters. In the replace paths, `deleteArray.put(postBean.url)` runs before the upload starts, so the old url is queued even if the upload never calls back. Clearing `postBean.id` only happens inside the callback. Both stay exactly where they are. Likewise, new items keep being inserted at the placeholder's position, and the path-over-url preference for display is unchanged.

The same migration has to be applied across the sibling views. `PostVideoView` and `PostTransImageListView` switch to the `url` property. `PostFileView` switches to `activity.postFile`. `PostTransImageListView` also moves `scalePhoto(context, …)` to `context.scalePhoto(…)`. In `PostFileView`, `singleData` needs to read `adapter.data[0].url` rather than indexing the adapter directly, which the adapter probably no longer supports. A compile of the whole module is the main check. Beyond that, a test should confirm that uploading still adds an item with the returned url and a `file://` path, and that replacing an image queues the old url in `deleteArray`.